In the GIF search screen, when a user submits one word and then another before the first search finishes, the results may belong to the earlier word rather than the newest one. The newest submitted text should always be what gets searched, with its own paging.

The gifSearch test already submits a word and pages through it, then submits a second word and checks that every loaded result's title contains it. It never covers a word submitted while another search is still running, and that is where the activity can search the wrong word. The likely cause: getSearchResultTask reads the activity's word field, while submissions probably update lastWord first. So a task built during a pending search can run with a stale word. The fix belongs in the task's constructor: copy lastWord into word there, so each new task searches the newest submitted text. That seems cleaner than patching every submit path.

In the test, I submit "happy" and then "wave" immediately, wait until fetchingData is false, and assert that search.word is "wave". Then I load more and keep the title check, so later pages also stay on the newest word. I still need to look at how loadMore builds its task, since it also copies lastWord.